The home screen's ViewPager2 tab strip is built on an in-house copy of a tab layout and its mediator, whose methods have terse, unclear names (K, x, o, r, j, and so on). The styling code around it is hard to read and awkward to maintain. We want the tab strip to run on the standard Material Components TabLayout and TabLayoutMediator, with readable API calls. Behaviour must stay the same: bold titles with a trailing space, selected tabs at full text size, unselected tabs scaled down, and restyling when colors or adapter data change.

Right now UiKitViewPager2TabLayout extends a tab layout from the com.obrovan uikit "origin" package and is wired to ViewPager2 through that package's TabMediator and its TabConfigurer. Every interaction uses terse names. K(w, h) is overridden so that refreshTabTexts runs after the base handling. x(i) fetches a tab. On a tab, o sets the custom view, r sets the text, i is its view and j() reports selection. b.g registers the page callback, and the anonymous AdapterDataObserver overrides a, d and f. Nothing in these names says what they do, so each one has to be traced by hand.

These calls line up one for one with the Material API. K is setTabTextColors. x is getTabAt. o and r are setCustomView and setText. i is the view property and j() is isSelected. g is registerOnPageChangeCallback. On RecyclerView.AdapterDataObserver, a, d and f are onChanged, onItemRangeInserted and onItemRangeRemoved. TabMediator.TabConfigurer becomes TabLayoutMediator.TabConfigurationStrategy. I import the mediator under the alias TabMediator so the rest of the class reads the same. The parent class resolves through the TabLayout import, so switching that import moves the superclass as well. Keeping our own copy and just renaming its methods would also work, but we would still be maintaining a fork of a widget the Material library already ships.

The switch has to happen everywhere the tab types meet. TabScaleListener receives this TabLayout, and HomeTabDelegate refers to TabLayout. Both need to import com.google.android.material.tabs.TabLayout, or the types will not match. Other callers of the origin package probably exist and still need a look. Once none remain, the old package can probably go.

The logic itself stays as it is. The configuration strategy inflates the custom view from tabProvider. It sets the text to the title, or a single space when the title is missing, plus a trailing space. It makes android.R.id.text1 bold and then calls styleTab. styleTab still returns early on a null tab, which matters because getTabAt can return null. It sets the text size to selectedTextSize and, for tabs that are not selected, scales by unselectedTextSize / selectedTextSize. selectedTextSize must still be nonzero to avoid an infinite or NaN scale. The observer still forwards insert and remove to onChanged, which replays onPageScrolled at the current item with zero offset.

The part I am least sure of is how Material handles text1 once a custom view is set. I expect its TabView to look up android.R.id.text1 inside the custom view, and setText to write into it. If so, tab.view.findViewById finds the same TextView as before, but this should be checked on a device. tab.view is non-null in Material, so the view?.let guard in styleTab becomes harmless. I also need to confirm that setTabTextColors is open for overriding, since the old K hook did the restyling after color changes. The comment above the observer still mentions d, f and a, and probably needs rewording.

A test should attach the layout to a ViewPager2 with a few pages and check several things. Titles carry a trailing space and are bold. A missing title shows as a single space. The selected tab has scale 1 and the others have the size ratio. After a page change or setTabTextColors the scales update. Inserting or removing adapter items restyles the tabs at the current item.